The background load tasks for details, accounts, posts, user lists and search call their fragments through unclear one-letter methods such as m(), a(), j() and q(). This makes the code hard to read and easy to misuse. Each call should use the plain, recognisable fragment accessor it stands for, and behaviour should not change at all.

DetailsLoadTask reaches its fragment through short, unclear names. m() feeds Utils.isNetworkConnected, so it has to be the host activity. a(R.string.error_media) produces the error text, so it is a string lookup. j() is passed as the first argument to callback.onOperation next to the action-80 bundle, which fits the fragment's tag. The sibling tasks also call q() alongside a null check on m(), which reads as an is-added check. I am renaming each of these to getActivity(), getString(), getTag() and isAdded(). Wrapping them in helpers would only hide the meaning again. The fragment class probably already has these standard methods, but I still need to check that they resolve to the same behaviour.

No logic changes. Conditions, the null checks, the action value 80 and the "item" key all stay as they are. The same renames go into AccountLoadTask, PostsLoadTask, FetchUsersTask and SearchTask, including the comments that name these methods. A test should confirm that offline runs still return null, and that errors still reach onOperation with the fragment's tag only while the fragment is attached.